In the AudioSession plugin test that checks that abandoning focus before the service connects still unbinds, the variable holding what `host.post` returns is called `answers`. It actually holds callback ids that get passed to `host.answerTo`. The name misleads readers and should say what the values are.

In `abandonBeforeTheServiceConnectsStillUnbinds`, I post "requestAudioFocus" and then "abandonAudioFocus" to the "AudioSession" plugin and collect what `host.post` returns into a list named `answers`. Each element then goes to `host.answerTo(it)`, and the string that comes back is checked for `"success":true`. That means the list elements are not answers. They are ids used to look answers up, probably callback ids. The name hides what is going on: someone reading `host.answerTo(answers...)` could think the answer is being passed into itself. Renaming the list to `callbackIds` makes that lookup read correctly.

Only the local variable and the `forEach` call that reads it change. The posts, the `runMainLooper` call and the assertion that `boundServiceConnections` is empty all stay the same, so the test's behaviour and coverage are untouched. No other file needs to change, and the test should pass exactly as it did before.